On the radar, a point whose gender is 0 or 1 can keep showing the diagonal gradient after its data changes from gender 2. It should show its proper solid colour each time it draws. Otherwise points mislead users about who they represent.

RadarPointView picks its fill from data!!.gender. For 0 it sets fillPaint.color to strongCyan, and for 1 to colorPrimary. For 2 it builds a diagonal gradient between colorPrimary and strongCyan, which is probably set as fillPaint.shader. On Android a Paint with a shader draws the shader and ignores its colour. So once the view has drawn a gender-2 point, the shader stays on fillPaint. If the same view is later given gender 0 or 1 data, only the colour changes and the gradient still shows.

The fix is to set fillPaint.shader to null in the 0 and 1 branches before setting the colour. I prefer this to making a new Paint on every draw, because it keeps the existing fillPaint and avoids allocations. I leave the branch for any other value alone, since the comment says such values leave the paint as it was. A test should render gender 2 and then gender 0 or 1 on the same view, and check that fillPaint has no shader and the expected solid colour.